In the My Area editor, a selected station shows the wrong channel number when that station is broadcast in more than one area. Whichever area's data is read last decides the number, so a station picked for one area can show another area's channel. Each selected station should show the channel number that belongs to its own area.

When the area/station relations load, each relation finds its shared TvListStation and writes station.channelNumber from the relation. The existing comment says it outright: one TvListStation object is shared by every area that lists it, so channelNumber holds the value from the last relation read. Later, when selected stations are resolved, the loop over allStations matches sta.id to selStation.minor and copies sta.channelNumber. That is the last-written value, not the value for selStation.major. The fix is to remember the channel number per area and per station while the relations are read. I plan a SparseArray keyed by area ID, whose entries are SparseArrays keyed by station ID and holding the channel string. The resolve step then looks up selStation.major and then sta.id.

I could clone TvListStation per area instead, but that would break the sharing that stationsByArea relies on, so a separate map is less invasive. I keep the assignment to station.channelNumber, since other code probably still reads it. One edge case needs care. The lookup areaChannelNumbers.get(selStation.major) returns null if the selected area never had relations loaded, so the chained get would throw. I should check whether that can happen, for example with stale saved selections, and guard it or fall back to sta.channelNumber. A test should load one station into two areas with different channel numbers, then select it under each area and assert that each selection shows its own area's number.